Each refresh of the activities list on the report screen should show three different activities. Today the same activity can appear twice in a single batch: with four activities, the second batch can include the one left over from the first batch again. Users see duplicates. They should see distinct items whenever at least three activities exist.

Today threeRandom draws three times from randomList. It refills randomList from activitiesList whenever the pool empties, even partway through a batch, and each pick is removed from the pool. So with four activities, the first batch uses three. The second takes the last one, refills all four, and can then draw that same one again. I keep the pool-based spreading, because it gives the property that, with four activities, the first two batches cover every activity. I only redraw while the pick is already in getList and getList.size() is below activitiesList.size(). That guard matters when there are fewer than three activities. With one or two, the batch is allowed to repeat, and the loop can't spin forever.

After a mid-batch refill, the pool holds every activity, so a distinct one always exists and the retry loop ends. The test should refresh many times and assert that each batch's three ids are distinct. With the report's four events, it should also assert that the first two batches together show all four.